Several test classes (the vocabulary import, export and tester-file tests, plus the server pool execution test) each carry their own copy of the same setup. That setup points the log at the temporary folder, installs an empty database-metadata lookup, turns a classpath resource name into a file path, and calls the designer's XMI/Ecore import with the same flags. The copies have started to drift, and every new test has to paste them again. I want these tests to share one place for loading test vocabularies and resolving resources, so each test states only what it checks. No test should change what it asserts.

Right now VocabEcoreImportTest has a @Before method that sets Log's path to the temporary folder and installs a CcJdbcDatabaseMetaDataLookup with no database behind it. It also has a private resource helper that resolves "/vocab/" plus a name through getClass().getResource and a File. Both tests in the class then call CcStaticSchemaTree.importXmi with overwrite set to true and a fresh DesignerInternalFrameSchema, writing to a .cvj in the temporary folder. VocabXmiImportTest, VocabTesterFilesTest and VocabXmiExportTest repeat the same lines almost word for word. CcServerPoolExecuteTest has a larger buildRuleset that starts the same way and then goes on to build a full ruleset.

The duplication is the problem. The boilerplate is nearly identical across classes, and each class decides on its own when to set the log path. VocabTesterFilesTest does it inside one test method, and VocabEcoreImportTest does it in @Before. I plan to move this into a shared fixture in the reactor test package, RulesetFixture. It needs three entry points. resource takes an absolute classpath path. importVocabulary takes a directory, a source model and a target .cvj name; it sets up the log and metadata and returns whatever importXmi returns. loadVocabulary imports the standard TradeModel.xml. I pass the full "/vocab/..." path to resource rather than a bare name, because the server pool test resolves "/cdo/" and "/deploy/" resources too, and one helper has to serve all of them.

I could have used a shared base class with a @Before method, but these tests live in different packages, and the server pool test uses a static pool built once for the class. A static utility fits all of them without forcing an inheritance relationship. A JUnit rule would also work, but none of the callers need anything more than plain calls.

There are edge cases. In the bad-name test the import has to return null, and CcStaticSchemaTree.cstrXmiImportErrorsLogged has to equal the messages from running the validator directly. So importVocabulary must return importXmi's result unchanged, and it must not swallow or reset that static error string. The fixture also has to do the log and metadata setup itself, since the @Before is going away. Otherwise the first test to run might import with no metadata lookup installed, or with stale state left by an earlier test. The GUID test writes its modified Ecore to the temporary folder and imports from there, so importVocabulary must accept any file path and not only a resource name. It must also put the .cvj directly under the given directory, because the test asserts the exact path it gets back.

VocabXmiImportTest has one call that imports into an existing vocabulary without overwriting. That call keeps calling importXmi directly, with only its resource lookup moved to the fixture, because the fixture always overwrites. After the cleanup, the unused imports need to go: DesignerInternalFrameSchema, CcJdbcDatabaseMetaDataLookup, Log, File, Before, and Document where it is no longer used. The server pool test's ruleset-building code probably moves into the fixture as well; I still need to check how much of it belongs there.

These are test-only changes, so the tests themselves are the check. Every assertion stays as it is: the empty validation result, the "ERROR" prefix and the "a1" mention, the null return from the import and the matching logged errors, and the exact .cvj path. If they all pass after the refactor, the fixture reproduces the old setup faithfully.